The search presenter's parameter names don't match what it actually sends. It calls them appId, imsi, userno, code, topicType and type, and describes the url call as fetching an explicit endpoint. Callers are misled about what to pass. Names and doc comments should describe the real search, paging and user-id/name arguments.

SearchResulPresenter forwards its arguments positionally to SearchResultModel. The model's search takes keyword, type, uniacid and token. Its paging variant adds category and page, and its url call sends a user id and a name, with the string reply going to getSearchResultUrl. The presenter's names (appId, imsi, userno, code, topicType, type, and appId/url) say something else, so anyone reading the presenter would pass the wrong things. Its comment about the caller choosing an endpoint is also wrong, because the model sends userId and name.

I'll rename the presenter parameters to match the model exactly and keep the order, so call sites compile unchanged and behaviour stays the same. I'll also rewrite both doc comments. I don't want to reorder or restructure anything, since the bug is only in naming. Renaming type to page in the More call needs care, because type now means the second argument. Callers of getSearchResulMore and getSearchResulUrl probably still need a look to confirm they already pass values in this order.